The splash screen has tests for the animation, the privacy terms and the guide, but nothing covers a deep link that comes in through a new intent while the splash is still up and its animation has not played yet. I want a regression test for that case. The link must not open right away. When the animation ends, the next screen must open exactly once and carry the full link. Without this test, the link could be dropped, or the next screen could open twice, and the suite would not catch it.

The existing tests drive the splash through its animation to the privacy terms. One of them checks that declining the terms shows a toast mentioning 隐私, leaves the privacy mode at 0 and starts nothing. None of them sends an intent to an activity that is already running. The case I care about is an app:// view intent whose url query parameter holds a web address, arriving through onNewIntent. I expect this to be a test-only change, but I still need to read SplashActivity and confirm that it stores the link from a new intent and uses it at the end of the animation. If it doesn't, the test will show that.

Timing is the hard part. The comment I'm writing records that the animation plays once the window shows. So I can't use setup(), because that makes the activity visible and the link would arrive after the animation has already started. Instead I drive an ActivityController through create, start, postCreate and resume, then send the intent with newIntent. Only after that do I call visible() and idle the main looper for five seconds. I agree to the privacy terms through UserHelper first, so the terms dialog doesn't take over the flow.

The test checks several things. Nothing is started when the intent arrives. After the animation, the next started activity is GuideActivity, and its Constants.COMMON_EXTRA_KEY extra equals the original link. A second getNextStartedActivity returns null, which catches the link being launched once from onNewIntent and again at the end of the animation. I URL-encode the link because it contains a '#' fragment. Left raw, that fragment would be cut off the url parameter, and the equality check would fail for the wrong reason. The new test needs imports for assertNull, Uri, Constants, ActivityController, ShadowApplication and URLEncoder.